The pay bills confirmation screen is out of step with the shared code it depends on. It still uses the old biller repository package, holds the error subject under an unclear type name, and calls the old hook to tell its host activity it has resumed. It needs to follow the updated contracts, as its sibling fragments do, so the module compiles and keeps working.

Right now PayBillsConfirmationFragment imports BillerRepository from app.main.domain.repository. It types the error subject from errorSubjectProvider as q.b.d0.h.a<IxmeMexError>, an unclear name. In onResume it calls listener.registerFragment(this). The other fragments are moving to the same conventions. BillersV2Fragment and the Western Union fragments now hold the error subject as the RxJava 3 Subject<IxmeMexError>, and they notify the host through onFragmentResumed. BillersV2Fragment also takes BillerRepository from app.core.data.repository. This fragment has to match, or it will stop compiling once the old names go away.

I'll make the smallest change that keeps it consistent. I import io.reactivex.rxjava3.subjects.Subject and use it as the declared type. I repoint the BillerRepository import to the new package. I swap the resume call to onFragmentResumed. Declaring the variable as the abstract Subject, not a concrete subject class, keeps the fragment loose from whatever the provider actually returns. I still need to check that the presenter constructor it feeds accepts a Subject, and that the listener interface this fragment uses declares onFragmentResumed. Behaviour should not change: a test should confirm that the host is notified on resume and that errors still reach the presenter.